The helper in ActionScheduler that unlocks entries 4 through 9 once entries 0 through 3 sum to at least 6 takes a parameter called just `a`. That name says nothing about what the array holds, so it is hard to read. Give it a descriptive name without changing behaviour.

Right now `unlockIfEarned` takes a byte array named `a`. It returns false at once if element 4 is already non-negative. Otherwise it sums elements 0 through 3. If that sum is at least 6, it raises every negative element from index 4 to 9 up to 0 and returns true. The doc comment talks about "entries" that move from -1 to 0, which reads like per-entry levels. The parameter name is the only unclear part, so I'm renaming it to `levels`.

This is a pure rename of a private static method's parameter. The signature type, the method name, the comparisons (`>= 0`, `>= 6`, `< 0`) and the loop bounds all stay the same, so no callers need to change. I'm not touching the comment's wording or the hard-coded indices. Pulling those out into named constants would be a separate change. Existing tests of the unlock behaviour should pass unchanged. A useful check is that a sum of exactly 6 unlocks, a sum of 5 does not, and a second call returns false once element 4 is 0.